World NPCs loaded from a map are held as item definitions, so code that places them reads getLevel for the sprite kind, getTier for the interaction kind, isStackable for wandering and getPrice for the talk script. The mapping needs a comment to explain it and is easy to get wrong. NPC data should be reachable under names that say what each field means, with no change to behaviour.

Right now readNpcs in GameWorld reads each NPC's name, sprite kind, position, animation, wandering flag, interaction byte and talk-script short, then packs them into an ItemDefinition. StoryScreen gets them back through item getters: getLevel for the sprite kind, getSlot for the animation frame, getType and getRarity for the tile, getTier for speedRate (which handleInput uses to choose the interaction), isStackable for hidden and getPrice for the script. GameCanvas also calls getLevel to register image groups. The comment in StoryScreen exists only to decode this. The cause is that an item type is being reused as an NPC container.

I'm giving NPCs their own record type with getters such as getSpriteKind, getAnimation, getTileX, getTileY, isWandering, getInteraction and getTalkScript, and renaming the locals in readNpcs to match. Keeping ItemDefinition with better comments would still leave item semantics on NPC data. The stream read order must not change, or saved maps will load wrong. Both callers need the cast changed, and any other code that casts npcs entries to ItemDefinition still needs a look. A test should load a map with NPCs and check that each MapObject ends up with the same sprite kind, tile, speedRate, hidden flag and script as before. It should also check that a map with zero NPCs still leaves the list empty.